When the leaderboard or achievements screen cannot be opened because no activity handles the intent, the game gets a "did close false" callback. But the pending operation stays queued, so leaving and returning to the app reconnects and pops the screen up again unasked. Once a show attempt fails, reconnecting should show nothing.

Today the show methods (leaderboards, in both the all-boards and single-board paths, and achievements) call startActivityForResult and catch ActivityNotFoundException. On that failure they notify gSDelegate with leaderboardDidClose(false) or achievementsDidClose(false), but they leave m_onConnectOperation untouched. That field probably records what to do once the client connects, so it holds a stale request. The next onConnected, for example after pause/stop/restart/resume, replays it and shows a screen the user never asked for a second time. The fix is to set m_onConnectOperation to OnConnectOperation.NONE in each of the three catch blocks, right after telling the delegate. Clearing it only on failure keeps it local to these paths. Whether the success path clears it elsewhere, likely in onActivityResult, still needs a look.

The test should show the leaderboards with no handling activity and expect socialServiceConnected, leaderboardWillShow and leaderboardDidClose false. It then cycles the lifecycle, idles the main looper and checks that no further callbacks arrive. The existing reconnect test counts "google service connected" logs as a fixed total. That becomes fragile, so it should compare against the count taken just before the lifecycle cycle, plus one.